Across the codebase, calls to report warnings and ordinary messages pass bare numbers such as 4 and 3 as the severity level. A reader cannot tell what a level means without looking it up, and a typo slips through easily. The calls should name the severity in a readable way.

NIFFileUtil's folder scan reports three failures: the folder does not exist, listing it yields null, and it holds no .dat files. Each returns null after calling rp.report with the literal 4, and a comment there says each case is reported at level 4. The same literal shows up all over the project for warnings, and 3 is used for ordinary report lines. I want these call sites to refer to named severity values on Reportable, such as Reportable.WARNING and Reportable.REPORT, rather than raw numbers. Reportable is already the interface these objects are reached through.

This is a rename of the severity argument only. The messages, the null returns and the order of the checks all stay as they are. The named constants must equal the old numbers exactly, otherwise filtering by level would change. Some files will need an added import of ixdefen.util.Reportable. Other numeric 4s, such as the one passed to appMediator.setDirectory, are not severities and I leave them alone. A test only needs to confirm that each failure case still reports at the same level as before.